When refreshing a post's comments fails (for example, because the post was deleted meanwhile), the comment form is treated as if posting a comment had failed. The user's form ends up in the wrong state and the post button is no longer available. A failed load should leave the comment form exactly as it was and stop the refresh spinner.

In FeedCommentsPresenter, the onError handler of requestCommentsList calls view.onCommentRequestError, which is the same callback used for post, edit and delete failures. That callback probably resets or rewrites the comment form as if a submission had gone wrong. So a load failure, such as after a pull-to-refresh on a post that no longer exists, changes the form even though the user did nothing with it. I want load failures routed to view.onCommentsPaginationInfoRequestError instead, so that loading and submitting report through separate paths. Adding a flag to the shared callback would be the other option, but it would keep two unrelated concerns mixed. I still need to check that the separate callback stops the refresh indicator and does not touch the form.

The test should open the comments for a post and wait for commentText to appear. It should then remove the post from the server state and pull down on swipe_refresh. It has to pin down two things: the SwipeRefreshLayout stops refreshing within WAIT_MS, and the post_comment button is still present afterwards, which shows the form is unchanged.